On the play-activity search screen, starting a new search while an earlier one is still loading can mix the two result sets. The list is cleared and the new request sent, but the older request's reply can still arrive and be appended. The user then sees rows that do not match the keyword now in the box. Only the reply to the latest search should fill the list. Replies to searches the user has already replaced should be dropped. The other search screens have the same problem and want the same behaviour.

Right now callServiceListActivity sends the request with the fixed tag "apiPlayListActivity". handleOKHttpEvent accepts any event carrying that tag. It decrements service_count, hides trim_progress, resets isRefreshData, and then handles the reply. The tag carries nothing about which search a reply belongs to. Each new search resets page to 1, clears courseDetailActivityObjectList and sends a fresh request, but a slow reply from the previous keyword still passes the filter. Because the handler adds rows to the list, stale rows get mixed in.

The request already carries a tag that the handler checks, so I'll keep a searchCount field and add it to the tag. I'll increment it at both places that start a fresh page-1 search, before the call goes out. The handler will then compare against "apiPlayListActivity" + searchCount. Load-more requests within the same search keep the same count, so later pages still arrive. I'm not comparing keywords, because the reply probably doesn't echo the keyword. I'm not cancelling the earlier request either, because whether OkHttpGet can be cancelled before it posts still needs a look. The counter is cheap and lives entirely in this activity. The sibling search pages get the same treatment, including their pull-to-refresh paths.

One side effect needs checking. A dropped stale reply no longer decrements service_count, so I need to see what reads that counter. A test should start search A, start search B before A returns, and then deliver A's reply. The list should hold only B's rows. Page 2 of B should still append normally.